Clearing the video cache, and measuring its size, walks the cache folder on the app's main thread, so a large cache can freeze the UI. The folder work should happen in the background, with the callback still delivered as before. A test should confirm the cache really gets deleted.

Right now PX5 lazily builds its handler on Looper.getMainLooper(), and both videoCacheSize and clearVideoCache post their folder walk to it. The javadoc even admits that runOnUiThread then runs straight away, because everything is already on the main thread. That is the root cause. I could spin up a fresh Thread per call, but the shared handler is already there and is synchronized. So I keep it and back it with a dedicated HandlerThread named "PX5". Calls then stay serialized, and a clear and a size query cannot overlap. runOnUiThread now genuinely hands the result back to the main thread. The javadoc needs updating to say so.

In Robolectric, the main looper idle no longer drains that thread. The test host therefore needs something that idles every live non-main looper before the main one, both at start and after each run. For the test, I fill the caches and call clearVideoCache with a null callback, so that path must tolerate null. Then I idle the background loopers and assert that VideoCache/a/b.ts under the files dir is gone. The existing videoCacheSize test should keep passing through the host.